Writing a null string through the V1 type handler throws instead of being encoded, and the size it predicts for a string can disagree with the bytes it writes. The size calculation should match what is actually written for both null and ordinary strings.

The string writer calls `val.getBytes(UTF_8)` directly, so a null value fails before anything is written. It then writes a length prefix of `bytes.length + valuesLength`, an offset that keeps literal lengths clear of the common-value indices. The size routine, however, sizes the prefix as `sizeOf(bytes.length)`. Whenever adding `valuesLength` pushes the prefix into a wider encoding, the predicted size comes out too small. The fallback, probably reached for a null value, returns `sizeOf(0)`, which also ignores the offset.

I will treat null as an empty byte array in the writer, so it emits a prefix of exactly `valuesLength` and no payload. In the size routine, the literal case becomes `sizeOf(bytes.length + valuesLength)`. The null fallback becomes `sizeOf(commonValues.length)`, or 0 when `commonValues` is null. That is probably the same value `valuesLength` holds in the writer, and I still need to confirm it. A test should check that the computed size equals the written byte count for null, for a common value, and for a string whose offset length crosses an encoding-width boundary.